The code that colours the message-count text in the personal centre screen names its two colour spans `h` and `h1`. The names say nothing about what the spans do, so a reader has to trace each one to its `setSpan` call to tell the grey prefix from the red remainder. The same pattern appears four times in this fragment. The message screen uses different names again for the same spans. I want these spans named clearly and consistently across both screens, so the colouring logic can be read at a glance. The displayed text and colours must stay exactly as they are.

The fragment has four places that build a coloured message label. Each one wraps `personal_center_message_text_content` in a `SpannableStringBuilder`. It then creates two `ForegroundColorSpan`s: one grey from `#ff4c4c4c` and one `Color.RED`. The grey span covers characters 0 to 4 and the red span covers 4 to the end of the content. The builder is then set on `personal_center_message_text`. Two of these blocks are the if/else branches near the top. The other two are the if/else branches nested deeper inside what is probably a callback. All four call the spans `h` and `h1`, which tells the reader nothing.

There is no functional fault here. The need is purely about readability and consistency. The message activity builds the same kind of label and already calls the grey span `foregroundColorSpan`, but it calls the red one `way`, which is just as opaque. I plan to settle on `foregroundColorSpan` for the grey span and `redSpan` for the red one in both places. A reader who moves between the two screens will then see the same vocabulary. I'm keeping `foregroundColorSpan` for the grey span rather than a colour-specific name because the activity already uses it, and matching that is less churn.

The repeated blocks strongly suggest pulling the span-building into a small helper that takes the text and returns a styled builder. That would remove the duplication, but it changes the structure and the call sites. It would also invite questions about the differing span bounds between the two screens, which is not what this cleanup is about. A straight rename keeps every statement in place, keeps the change easy to review, and carries essentially no behavioural risk. Extraction can come later as its own step.

The edge cases are all about Java scoping. Each pair of declarations lives inside its own if or else block, so reusing the same two names in all four blocks is legal. I do need to check that no enclosing scope already has a local or parameter named `foregroundColorSpan` or `redSpan`, because Java rejects a local that shadows another local. A field with either name would only be shadowed, which compiles but would be confusing, so that needs a look too. I also need to rename every use of each variable in the same block, including the `setSpan` calls split across lines in the nested branches. Otherwise a stale `h` or `h1` would fail to compile.

Apart from this fragment, the message activity's six blocks need `way` renamed to `redSpan` in both the declaration and the `setSpan` call. Its existing `foregroundColorSpan` stays as it is. I'll also search the project for other places building similar spans with throwaway names, though I won't widen the change unless they clearly belong to the same pattern.

Since nothing about the output should change, a test should pin down the styled result. For a sample content string, the first four characters carry the grey colour and the rest carry red, with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. That should hold on both the outer and the nested paths. A check on the spans attached to the builder, read back with `getSpans` and `getSpanStart`/`getSpanEnd`, would confirm the rename left the rendering untouched.